Players can place blocks as often as they like, and the plugin's cooldown has no effect on block placement. A player who is still on cooldown should have the placement blocked and be told in red how many seconds remain. This is needed to stop block spam.

The plugin class already implements Listener and uses a BukkitRunnable, and it probably keeps a per-player map, cdtime, keyed by UUID, plus a default duration, mastercd. The runnable presumably counts entries down and removes them when they expire, but I still need to check that. Nothing listens for BlockPlaceEvent, so placement never looks at the cooldown. I'm adding a nested listener class with an onBlockPlace handler. It calls putIfAbsent, which does the check and the start in one map operation. If it returns null, the player had no cooldown, so the entry starts at mastercd and the placement goes through. If it returns a value, I cancel the event and send "Wait <n>s" in red.

This only works if cdtime is a ConcurrentMap or some other map that supports putIfAbsent properly, given the async runnable. Registration is elsewhere: onEnable must register a new EventsClass instance, and because it is an inner class it needs the Main instance. A test should confirm three things. The first place succeeds and starts the timer. A second place within the window is cancelled with the remaining seconds shown. Placing works again once the entry is gone.